Users cannot direct the Landatro API client at another server, such as one running locally, through the catalogue's "base-url" setting. Whatever that setting holds, including an empty value, should decide where requests go, with empty meaning the normal API address, so testing against a local server works without code changes.

Today ApiClient starts from a hard-coded base URL, and setBaseUrl stores whatever it receives and always drops the cached Retrofit instance. That is fine for a one-off call. However, I want the places that hand out a LandaTroApi (LandaTroCache and both paths in BibleLanguageFragment) to push the "base-url" setting on every call. With the current behaviour, that would throw away the client each time. An empty setting would also become an empty base URL. So I keep the default in a constant, fall back to it when StringUtils.isNotEmpty says the value is empty or null, and only reset retrofit when the effective address actually changes.

Comparing against the stored baseUrl means the first call with an empty setting is a no-op. Setting a URL and then clearing it returns to the default and rebuilds the client. A test should pin down three things: null or empty maps to the default, repeating the same value keeps the cached instance, and a new value forces a rebuild. Whether the supplied URL needs a trailing slash for Retrofit still needs a look.